In the object definition class, the fields filled by opcodes 29 through 36 and by opcode 45 have names that do not match what the data is: map icon offset, map function id, tile height and width, interaction priority, wall thickness, alternate contour height, fog density and ambient occlusion. Anyone reading or using these values gets the wrong idea of what they control. The fields should be named for what they hold: rotation motion parameters (turning, rolling and pitching rates, accelerations and targets) and a height. Nothing about how the stream is decoded should change. The char table lookup in the script handler at the bottom should also use that definition's correctly named array.

This class decodes object definitions from a buffer, and the same opcode chain appears three times. Opcodes 29 to 36 store into mapIconOffset, mapFunctionId, tileHeight, tileWidth, interactPriority, wallThickness, altContourHeight and fogDensity. Opcode 45 stores into ambientOcclusion. A reset method zeroes the first eight, sets fadeDistance to -146774193 and sets ambientOcclusion to 1071703095. A comment there says that value equals -1071703095 * -1, which is what opcode 45 would store for -1. None of these names fits the data, and several, like tileWidth or mapFunctionId, sound like real concepts that other code might expect to find here.

The read widths give a better model. Opcode 29 reads a byte and 30 a short. After that come two runs of byte, short and int: 31/32/33 and 34/35/36. That looks like a rate, an acceleration and a target for two axes, with a third axis that has only a rate and an acceleration. So I rename them turnRate, turnAcceleration, rollRate, rollAcceleration, rollTarget, pitchRate, pitchAcceleration and pitchTarget. Opcode 45 reads an unsigned short and defaults to the encoded -1, so it becomes height. I am confident about the grouping. The exact axis names are a reasonable reading of that structure, not something the bytes prove.

I rename the fields rather than just adding comments at the declarations. The values are used wherever the object is animated or placed, and the misleading name is what shows up at every one of those places. A comment by the field would not help someone reading a call site.

The decoding itself must not change. Every multiplier, every read method and its argument, and the order of reads all stay as they are. Opcode 44, whose payload is read and discarded only to keep the stream aligned, also stays untouched. In the reset, fadeDistance keeps its value, interactable stays true, and the comment about opcode 45's default still holds once it refers to height. All three copies of the opcode chain have to be renamed the same way. If I miss one, the build fails, or worse, a copy keeps writing to a field that someone else reuses later.

Beyond this file, the field declarations need renaming, and so does every reader of these fields across the project. The compiler will point most of them out, but I still need to check any reflective or string-based access. The script handler at the bottom reads Loaders.charTableLoader.get(id, ...).chars[index]. That char table definition is getting its array renamed to firstChars, so this use has to follow. Its comment still says "chars array", which I should probably tidy at the same time. The same cleanup is happening in other classes, for example client.mapMarkers and client.localIndex, so I should also look for stale references that cross between them.

A test should decode a buffer for each of opcodes 29 to 36 and 45 with known values. It should check that each value lands in the newly named field and comes back to the original number once the multiplier is undone. A second check should confirm that after reset the eight motion fields are zero, fadeDistance is unchanged, height decodes to -1, and the buffer position after each opcode is the same as before the rename.